When a different user signs in on the same device, the huddle manager keeps the previous account's call state. A new session can then show, or act on, a call the earlier user was in. The huddle manager should be built in one place with the app-level dependencies it needs. Its call state should be cleared whenever the signed-in user changes, so that calls never carry over between accounts.

Right now the launcher file only starts and checks huddles through `container.huddles`. It has no single place that builds the `HuddleManager` with its API client, realtime socket, LiveKit room factory, current-user lookup, foreground call service and API base URL. Nothing ties the manager's lifetime to auth, so a user change leaves stale call state behind. I'll add a factory next to the launcher. It gives the manager the application context, not an activity context, so that neither the room factory nor `AndroidCallService` holds onto an activity. It also gives the manager a scope built on `SupervisorJob` with `Dispatchers.Main.immediate`, so a failing child such as the auth watcher does not cancel the manager's other work.

For the reset, I map `authRepository.state` to the logged-in user id (null when logged out), apply `distinctUntilChanged`, and `drop(1)` so the initial value does not trigger a reset at startup. Mapping to the id rather than comparing whole states means a refreshed session for the same user does not wipe a live call. Logging out, logging in and switching accounts all do. `start()` runs before the watcher is launched. The container probably needs to call this factory where it builds `huddles` today; that still needs a look. A test should pin down three things: no reset on the first emission, no reset when a session update keeps the same id, and exactly one reset per user-id change, including the change to logged out.